The date and time helper class is hard to read and easy to misuse. Its parameters and locals carry single-letter names like str, j, j2, i and z, so a caller can't tell whether a method wants seconds or milliseconds. Calendar fields are set by bare numbers such as 11 and 14, and one place uses a raw millisecond count for a day. The doc comments repeat the letters. I want the names and comments to state the units and meaning, with no change in behaviour, because mixing up seconds and milliseconds here silently produces wrong dates.

The class mixes two time units with nothing to tell them apart. getNewsItemDateMonth, getNewsItemDateTime and getTimeDate take a long in seconds and multiply by 1000. getNewsFirstItemFormatDate and the long overloads of getNewsItemFormatDate and getNewsItemFormatTime take milliseconds directly. The String methods (getIfModifiedSinceDateFormat, getDate, and the String overloads of getNewsItemFormatDate and getNewsItemFormatTime) take seconds as text. All of them name the parameter j or str, and the locals are j2 and j3. A caller only finds the unit by reading the body or a comment, and mixing up the two overloads of getNewsItemFormatDate is easy.

My fix is a rename, parameter by parameter, naming each by its unit and role: seconds for the API inputs, millis for the converted or native millisecond values, elapsed for the difference in getNewsItemDateTime, number in the padding helpers, hour in getTimeSilentPush, and startMillis, durationMillis and endMillis in sleepEstimateTime. In getJavaTimeFromDateApi the locals become millis and hasFraction, so the round-up-one-second rule reads plainly. Renames are local to each method, so no caller has to change.

The bare Calendar field numbers become the named constants: 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. These have the same values, so startOfDay, both atStartOfDay overloads, atEndOfDay, getPushHours, getPushTime, getPushTimeInMinutes and getTimeSilentPush behave exactly as before. The 86400000 in the yesterday check becomes MS_PER_DAY. The class already uses MS_PER_5_MINUTES and MS_PER_HOUR, so a day constant probably sits beside them. I still need to check that it exists and equals 86400000, and add it next to the others if it doesn't. I could write 24 * MS_PER_HOUR inline instead, but a named day constant matches the existing style better.

I am deliberately not fixing the quirks while I'm in here. startOfDay still leaves the millisecond field alone, unlike atStartOfDay. getDate still truncates and throws on bad text. getNewsItemFormatDate(String) still formats -1 for unparsable input, and the yesterday boundary still drifts by an hour on daylight-saving days. The existing comments describe each of these, and they stay. Mixing behaviour changes into a pure rename would make the change hard to review. The doc comments that name j, j2 and i do need rewriting, because they would otherwise refer to names that no longer exist. That affects getNewsItemDateTime, getTimeSilentPush and sleepEstimateTime.

For edge cases, the rename must not shadow any field. The fields have longer names (mNewsItemTimeFormat, startOfDayCalendar, newsListStrBld), so names like millis and seconds are free. The synchronized static getIfModifiedSinceDateFormat keeps its signature apart from the parameter name, which Java callers never see. Reflection or named-argument callers are unlikely, but a quick search for other users of this class is cheap.

A test should pin the existing behaviour so the refactor is provably neutral. getJavaTimeFromDateApi (through getNewsItemFormatDate or getIfModifiedSinceDateFormat) should turn "1700000000.5" into 1700000001000 ms, and "abc" into -1 or null as appropriate. getPushTimeInMinutes should give 870 for 14:30. atStartOfDay should zero all four fields while startOfDay keeps milliseconds, and atEndOfDay should land on 23:59:59.999. getTimeSilentPush with zero should return the epoch day at the given hour. getNewsItemDateTime's minute thresholds and its today/yesterday split would need a controllable clock. If that isn't practical, the pure formatting paths are enough to catch a wrong constant.